The invoke method of RecommendSceneFunction is harder to read than it needs to be. Its parameter is called obj, and each switch branch opens a block that copies the launcher field and casts obj into locals. The wanted outcome is a clearer invoke with a meaningful parameter name and identical dispatch behaviour.

Right now invoke(Object obj) switches on variant. Case 0 calls SceneRecommendServiceImpl.handleRecommendSceneClick, and the default branch calls handleRecommendSceneAction. Both branches first copy this.launcher into a shadowing local and cast obj to RecommendScene, and only then pass service, context, launcher and the scene along. The extra blocks and locals add nothing. I'll rename the parameter to scene, drop the braces, and cast inline in each return, using the field launcher directly. I'm keeping the switch on variant rather than splitting into two classes, because callers probably construct this one class with a variant value, and that should stay unchanged.

Behaviour must stay identical. A non-RecommendScene argument still throws ClassCastException at the cast. A null argument still passes through as null. Any variant other than 0 still goes to the action handler. This matches the parameter renames going into RecommendListFunction, ChooseCityCallback and WeatherDetailCallbacks. A test should confirm that variant 0 routes to the click handler, another value routes to the action handler, and a wrong argument type throws ClassCastException.